The mode pager's two pages should show the crash reporter's lists: saved crash reports on the first page and saved caught-exception reports on the second, in place of the generic placeholder pages they show today. The adapter should keep saving and restoring its pages' state as it does now.

ModePagerAdapter imports FirstPageFragment and SecondPageFragment from app.pages and builds its pages from them. The crash reporter's fragments are CrashListFragment and a new ExceptionListFragment in app.crashlogs. ExceptionListFragment subclasses CrashListFragment and lists reports from reports("_exception"). I could rename every use site, but aliasing the imports (CrashListFragment as FirstPageFragment, ExceptionListFragment as SecondPageFragment) leaves the adapter body untouched and keeps this small. One catch is that ExceptionListFragment is a CrashListFragment, so any `is FirstPageFragment` check or cast in the adapter would also match the second page. I need to check those use sites for that.

restoreState is an expression-bodied `when (mode)` whose return type is inferred. With the new fragment types, a branch could end in a non-Unit value and break the override. Declaring `: Unit` coerces the branches and makes the override contract explicit. A test should confirm that in mode 0 the first page is the crash list and the second is the exception list. It should also check that a Bundle passed to restoreState still restores both pages.